The FileV2 message classes, starting with FileV2$ListFolderStats, do not compile against the protobuf-lite runtime. They name the library's nested parser and method-dispatch types in a form the Java compiler does not resolve. Their static parse and parseDelimitedFrom helpers also call library methods that throw checked exceptions, but the helpers do not declare them. I want these classes to build cleanly, with parse signatures that match what protobuf-lite users expect. Malformed input or stream failures should reach callers as the usual protobuf exceptions. The message behaviour itself must not change.

Right now FileV2$ListFolderStats imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses them in the dynamicMethod override and in the lazily built PARSER inside the synchronized block. Those are nested types of GeneratedMessageLite, and source code has to name them with a dot, so neither the imports nor the uses resolve. The static helpers parseFrom and parseDelimitedFrom forward straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. All of those overloads declare checked exceptions, so each helper fails the compiler's exception check too.

The nested-type fix is simple. I drop the two bad imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the GeneratedMessageLite import, which is already there. The switch on methodToInvoke.ordinal() and the double-checked creation of PARSER stay as they are; only the type names change. The class's own name keeps its dollar sign. Why it is spelled that way is unclear, but it is the declared name that other code refers to, so renaming it is out of scope here.

For the exceptions, I could catch inside each helper and rethrow something unchecked. That would break the contract protobuf users rely on: generated lite messages declare these exceptions, and callers write their handling around that. So I declare them instead. The overloads taking ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, only parse in-memory data. They get the narrower InvalidProtocolBufferException, so callers can tell malformed data apart from I/O failure. The overloads taking InputStream or CodedInputStream, and both parseDelimitedFrom variants, can hit real read errors and declare IOException. That means adding imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException still covers every overload.

The same mistakes repeat across the other FileV2 message classes, such as ListRevisionsRequest, ListFolderStreamRequest and ListFolderRequest. Each needs the same import cleanup, dotted nested names and throws clauses. ListFolderRequest differs a little because it casts the parse results, but the fix is the same shape. Once the helpers declare checked exceptions, any existing code in the project that calls them without handling IOException will stop compiling. Those call sites probably need a look and may need try/catch or their own throws clauses.

There are a few edge cases. parseDelimitedFrom can return null at end of stream in protobuf-lite, and I am not changing that. The ExtensionRegistryLite overloads must get the same exception type as their plain counterparts, so the two forms stay interchangeable. The PARSER field should keep its single lazy initialisation under the class lock, so adding the exception declarations must not move any of that logic.

A test should build the affected classes first, since compiling is the main outcome. Then it should round-trip a ListFolderStats through toByteArray and back via parseFrom(byte[]), ByteString, ByteBuffer and InputStream, and confirm the results are equal. It should also feed truncated or garbage bytes to the byte-based overloads and check that InvalidProtocolBufferException is thrown. Finally, it should write a delimited stream and read it back with parseDelimitedFrom, and confirm that getParserForType returns the same parser instance on repeated calls.